The first-page search does not yet have a test showing that a found person's button reflects how that person relates to the searcher. A friend should be offered 发消息 and someone the searcher has already invited should be offered 撤销请求. Without a test, a regression could quietly give users the wrong action.

The search test class already checks that typing a name in et_search_search lists the matching people and leaves out the others. It does not check the action shown next to a result, and that action depends on the relation between the searcher and the person found. I need two relations against the same target, Bartholomew. Zeno becomes his friend through DcScreens.befriend. Zara sends him an invitation through AccountServicePrxUtil.sendInviteMsg with type 2, and she has to be logged in when she sends it. I'm not sure what type 2 means exactly, so I'll check that it produces the pending state the search reads.

Then I log in as each searcher in turn and build a fresh FirstPageSearchActivity for each. Reusing the first one could show a relation that was cached under the previous session. The search probably waits a short time after typing before it runs, so I idle the main looper for 600 ms before waiting on the text. The test should assert 发消息 for the friend and 撤销请求 for the invitation sender. It should not rely on the order of the results.